When editing an existing solids feeding, ingredient changes I make are lost if the screen is recreated, for example on rotation. The list snaps back to the saved feeding's ingredients. Changes should survive recreation. A failed save should also be logged as an error with its stack trace, so failures can actually be diagnosed.

While setting up the view for an existing feeding, the fragment splits the stored comma-separated ingredientString into an array. It then clears `ingredients` and refills it from that array every time, before calling `renderIngredientTags()`. The fragment probably restores `ingredients` from `savedInstanceState` under `INGREDIENT_LIST` somewhere earlier. If so, this unconditional refill throws away the user's in-progress edits after recreation. The fix is to refill from the stored string only when the saved state has no ingredient list. I check `savedInstanceState?.getStringArrayList(INGREDIENT_LIST) == null` rather than just testing whether the bundle is null. A bundle saved before the list was written should still fall back to the stored feeding. I still need to confirm that the restore code and `onSaveInstanceState` really use that key.

The save error handler calls `Timber.d` with `throwable.message` as a stray format argument. That drops the stack trace and logs at debug level. Switching to `Timber.e(throwable, ...)` records the failure properly.

A test should rotate while editing an existing feeding, with one ingredient added and one removed, and check that the tags keep the edits. A first open with no saved state should still show the stored ingredients.